The pager adapters, including the store tab adapter, extend in-house intermediate base classes (FragmentStatePagerAdapterBase, FragmentPagerBase) instead of the androidx adapters. That extra layer should go, and each adapter should extend the standard androidx.fragment class directly. Their behaviour should stay as it is.

StoreTabPagerAdapter extends FragmentStatePagerAdapterBase and passes the FragmentManager through. It is one of several adapters built on these wrappers: MyListPagerAdapter and BookRankingPagerAdapter use the state variant, while TabPagerAdapter and ContactUsPagerAdapter use FragmentPagerBase. I want each one to extend androidx's FragmentStatePagerAdapter or FragmentPagerAdapter, matching the wrapper it used before, and to import that class explicitly. I am not sure what the base classes add beyond the constructor call, so I still need to check them. If they override getItemPosition, saveState or a similar method, dropping them changes behaviour. That matters most here, because this adapter rebuilds its tabs on every access and probably relies on notifyDataSetChanged and position handling.

The single-argument androidx constructors are deprecated, so compiler warnings will probably appear. I am keeping that constructor so the call sites stay the same. Once no adapter refers to the base classes, the remaining changed files can delete them. A test should confirm that tab count, fragments and titles still match the buffet items after the data changes.